When the phone boots during a location window that started the evening before and runs past midnight (its begin time is later than its end time), the location service is not opened right away. It should open at once, just as it does for a window that lies within one day. Otherwise overnight shifts lose tracking after a restart.

The boot path decides whether "now" falls inside the window set by PREFS_GPSBeginTime and PREFS_GPSEndTime. It probably uses a plain begin ≤ now < end comparison. When begin is after end, that comparison can never be true, so an overnight window is never seen as open at boot. I still need to find and confirm that check. The fix is to treat a window whose begin is later than its end as two pieces: from begin to midnight, and from midnight to end. A simple begin/end swap would invert the meaning, so I won't do that. The normal same-day case must behave exactly as before.

The test needs a window that is open at almost any moment, because the test runs against the real clock. A window from 23:59 to 23:58 covers everything except the end of the day. So if the clock is past 23:57:50, the test sleeps until midnight, which keeps the boot well away from that closed gap and the boundary minutes. After sending ACTION_BOOT_COMPLETED and idling, the test should require that the next started service is BPS and that its OPEN_EXTRA is "open". This mirrors the existing same-day boot test.